Disabling a ToggleButtonGroupPanel only disables its toggle buttons. The panel itself still answers true to isEnabled(), and nothing listening for an enabled change on the panel is told. Code that checks the panel's state, or paints it, therefore treats a greyed-out group as live. Separately, every entry in the panel's internal string table comes out as an empty string, so whatever reads those entries gets nothing useful. The panel should report and announce its own enabled state, consistent with its buttons, and its string table should hold its intended values.

Right now the overridden setEnabled in ToggleButtonGroupPanel walks over buttons and calls setEnabled on each one. Around that loop it also saves the static loopBreak flag. It never calls the JPanel implementation. So the component's own enabled flag is left as it was, and the usual "enabled" property change is never fired for the panel. Anyone asking the panel whether it is enabled, including look-and-feel code that paints a container differently when disabled, gets the wrong answer.

The simplest fix is to call super.setEnabled(enabled) first. I could override isEnabled instead and derive it from the buttons. But that would still fire no property change, and it gives odd results for an empty button list. Letting Component hold the state keeps isEnabled, property listeners and painting all in step with what the caller asked for.

I want the super call before loopBreak is read and the buttons are updated. Then the panel's state is already settled when the buttons change. Listeners on the panel hear about it before the buttons follow, which I think is harmless. Whether loopBreak exists to guard against re-entry from button listeners calling back into the panel still needs a look. Calling super first should not change that path. If it turns out something relies on the panel staying enabled while buttons toggle, I will have to revisit the order.

The second problem is in the static initializer. It fills ToggleButtonGroupPanel.strings through a labelled decode loop. Each step sets i to the next index and assigns a literal to tmp, and the loop runs on that literal to produce the entry. The starting literal and the literal in every case are empty strings. So every slot, index 0 through 14, ends up empty. The cure is to give each step its proper literal. Several slots reuse the same literal. For example, the one for indices 1, 2, 7, 9, 10, 11 and 13 is identical, and a few shorter ones each appear twice. That makes it easy to misplace one, so I will match each literal to its case label carefully. I will not restructure the loop. Its step and index flow stays as it is, and only the literals change.

Nothing else in this file needs to change for either fix. The button handling and the group logic stay as they are. Other parts of the project that read the panel's enabled state or its strings should simply start getting sensible values. Whether any caller used to work around the old behaviour, for instance by checking the first button's state instead of the panel's, is worth a quick search.

A test should create a panel with a few toggle buttons and call setEnabled(false). It should check that the panel's isEnabled() is false and that every button is disabled. A PropertyChangeListener registered for "enabled" should fire once. Calling setEnabled(true) should reverse all of that. For the string table, a test should check that the entries are no longer empty after class loading, and that panel behaviour that depends on them works. It should not hard-code what the entries contain.